When the home tab opens, it shows the first cached advert from the database as its banner before the network reply arrives. It picks from every stored advert, so an advert of another placement can appear there. Only a cached home-page banner belongs in that spot.

In initView, HomeFragment calls AdverDaoService.queryAll() and takes the first row as adver. It then posts that advert sticky in a RefreshEvent so the slider can show something before the network answers. Adverts for other placements are probably stored in the same table, so the first row can belong to any of them. The home test expects the banner to show front_page_top images, which suggests that is the home banner's type. The DAO already has queryBuild. Filtering on AdversiteDao.Properties.Type equal to "front_page_top" keeps the rest of the flow as it is: the list null-and-empty check, taking element 0, and the sticky post.

If no front_page_top row is cached, the list comes back empty and nothing is posted. That is better than showing the wrong banner. A test should cache adverts of another type first and check that none of them appears as the home banner.